After a MessagingCapability is deserialized, its encryption certificate is missing even though the Base64 certificate string comes back intact. Callers that read the certificate from a deserialized capability, for example after it is sent between JVMs or cached, get nothing. The certificate should be available again after deserialization.

MessagingCapability is Serializable and holds the certificate in two forms: the Base64 string encryptionCertificateString and the parsed X.509 object. The setter for the certificate already fills in the string from getEncoded(), and setEncryptionCertificateString probably does the reverse by parsing the string into a certificate. Default serialization restores only the fields it writes, so if the certificate field is transient or not serializable, it is probably null after reading, while the string survives.

I'll add a private readObject that calls defaultReadObject and then passes the restored string back through setEncryptionCertificateString. That way the existing parsing is reused and not copied. A custom writeObject isn't needed because the string is already the serialized form. The case of a null string needs a look: the setter must accept null without failing. A round-trip test should serialize a capability that has a certificate and check that the certificate is equal after reading. It should also check that an instance without a certificate still deserializes cleanly.